Pressing Write in the parameters window freezes the whole application. Each parameter can block for up to 10 seconds waiting for the device to reply, so writing several parameters locks the UI for a long time. The window should stay responsive while parameters are written.

Right now the Write button's actionPerformed calls write() directly, so it runs on the Swing event thread. write() is synchronized and, for each parameter, queues a command and then calls wait(10000) until commandNotification calls notify(). The event thread is stuck for that whole time, so the window cannot repaint or take input. That can mean many seconds with a long parameter list. The fix is to have the listener start a plain new Thread whose run() calls write(). The wait/notify handshake on the frame's monitor still works, because wait releases the monitor so commandNotification can get in. I'm choosing a bare thread over SwingWorker to match what I'm doing for the pipe and RTC frames' buttons.

Edge cases: write() now reads the text fields and may touch Swing components off the event thread. That probably works, but it needs a look if write() updates or pops dialogs. Two quick clicks now start two threads. They serialize on the synchronized write(), so the writes happen twice, one after the other. The javadoc must stop saying write() runs on the event thread. A test should check that the button returns at once and that the frame stays responsive while a write is waiting.